In the story listening screen, `PlayAudio` repeats the same four steps in two places whenever a story can't be played. This happens when no media player can be created and when playback errors. The steps set the not-playing flag, show the play icon, stop the progress updates and pause the cover animation. I want this "stopped" display kept in one place so the two failure paths can't drift apart. Behaviour should stay exactly the same.

In `PlayAudio`, when `mediaPlayer` comes back null after creation, the code sets `isplay` to false, switches `playbtn` to `icon_playstory`, removes `runnable` from `playhandler` and pauses `animator`, then returns. The `onError` listener repeats the same four statements before returning true. Both paths mean one thing: this story cannot play, so show the player as stopped. As duplicates, a future tweak, such as another UI element to reset, could easily land in one copy and not the other.

I'll pull the four statements into a small private method with a short doc comment and call it from both places. The order of the statements and the return values (a plain return in the null case, true from `onError`) stay as they are. Other stop paths, such as the one around `releaseMediaPlayer`, might also fit this method, but I'm not touching them; they probably differ in what they release. This is a pure refactor, so a test should confirm both failure paths still leave `isplay` false, show the play icon, stop progress callbacks and pause the animator.